The runnables that open the track-info dialog name the stream metadata field they hold inconsistently: `trackInfo` in some classes, `result` in others. Give it one name, `metadata`, across all of them, so the code is easier to read and search, without changing what the dialog shows.

PlayTrackRunnable4 stores the StreamMetadata it is constructed with in a field called `trackInfo`. In run() it passes that field, together with the AudioItem, to `radio.setTrackInfo`. The name collides with the method it feeds and with the `trackInfoScrollY` and `showingTrackInfo` state on the radio. The sibling runnables use `trackInfo` or `result` for the same value. Renaming the field to `metadata` matches the type and the constructor parameter `streamMetadata`, and makes every runnable read alike.

The rename is purely internal. The field is package-private and final, so I still need to check that no other class in the package reads `trackInfo` on this runnable. Behaviour in run() stays the same: it removes dialog 3, sets track info, resets `trackInfoScrollY` to 0, marks the dialog as showing, and shows dialog 2. The other runnables get the same rename, and some of their call sites change at the same time. A test only needs to confirm that the AudioItem and StreamMetadata passed to the constructor still reach setTrackInfo unchanged.